Across the yf screens and some related fragments and activities, the code is full of redundant casts and needless temporaries. These include casts on findViewById and holder.getView results, a cast of an already-typed entity, a double literal cast to float, and locals that are returned or passed straight on. They add noise and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In HandlerType3Fragment the date picker call casts getView().findViewById(android.R.id.content) to ViewGroup. On current SDKs findViewById is generic, so the target type can be inferred from the parameter of DateDialogHelper.showDatePicker. That makes the cast and the ViewGroup import dead weight. In the list binding, entity is cast to YFTraceEntity, yet the next line already reads entity.hazardousWasteCategoryId uncast, so the adapter clearly types it as YFTraceEntity already. The weight is written as (float) 0.3 where the literal 0.3f says the same thing. None of this changes what runs. The cast back to float gives the same value as the 0.3f literal. The inferred findViewById still yields a ViewGroup, as long as showDatePicker's parameter is a ViewGroup, which I should confirm before dropping the import. The same view cast still fails at runtime if the view is not a ViewGroup.

The same pattern recurs elsewhere, so I should fix it consistently rather than in one file. YfFragment, YFTJActivity, YfInfoActivity and YFZYInfoActivity have the same ViewGroup cast on the picker call. CompanyInfoActivity has TextView casts before showDiffText plus temporaries around setupDots. BigJYFragment casts viewHolder.getView to ImageView. A few single-use locals can be inlined. I'll recheck that each imports list stays valid once a cast is gone. There is no behaviour to test; a clean compile with no new warnings, plus the date pickers and lists still rendering, is enough.